Reselecting a tab should scroll that tab's list back to the top, but the composition local that carries these requests is just called `handler`. It is hard to find, breaks the usual `Local…` naming, and sits awkwardly beside the object that emits the requests. It needs a clear, conventional name and type.

Today a `staticCompositionLocalOf` named `handler` holds a `ScrollTopHandler?` that defaults to null. `onRequestScrollTop` reads it and returns early when nothing is provided. Otherwise it starts a `LaunchedEffect(Unit)` that collects `actions()` and runs the action. A bare top-level `handler` says nothing about its purpose and can clash at call sites. I am adding a small `ScrollTopInteractor` class backed by a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. `scrollTop()` calls `tryEmit` and `actions()` exposes the flow. The local becomes `LocalScrollTopInteractor` of that type, and `onRequestScrollTop` reads it. I am not adding a parameter to `scrollToTopOnRequest`, which would mean threading the object through every screen.

Behaviour stays the same. With no provider, the null default still makes this a no-op. Because the effect is keyed on `Unit`, it still keeps the first action lambda. A request made while nothing collects is dropped. Call sites that provide or read the old `handler` or use `ScrollTopHandler` probably need updating, so I still need to search the project for them. A test should check three things: a provided interactor's `scrollTop()` triggers the action, nothing happens without a provider, and a request made before collection starts is not replayed.